The SSL helper class that builds socket factories and trust managers is hard to read. Locals are called instance, instance2 and instance3, exceptions e2 and e3, and the certificate loop keeps a second counter (i2, i3) next to its index. A reader has to trace every line to see which object is the key store, which is the factory and which alias each certificate gets. Please give these helpers descriptive names and a plain loop. Keystore loading, certificate aliases and trust manager choice must behave exactly as they do today.

The class has three helpers and an entry point. The entry point loads key managers from a BKS keystore and trust managers from a set of certificate streams. It picks an X509TrustManager: the one passed in if it is non-null, otherwise the first X509TrustManager built from the certificates, otherwise the class's static trustManager field. It then initialises a TLS SSLContext and stores the socket factory and chosen manager on sslConfig. The logic is fine. The problem is readability. Nearly every local is named after the factory call that made it, so instance is an SSLContext in one method, a KeyStore in another and a CertificateFactory in a third.

I rename by role. The certificate-derived array becomes certificateTrustManagers, because it comes from the caller's certificates and not from the platform. The SSLContext becomes sslContext. In loadKeyManagers, the KeyStore and KeyManagerFactory become store and factory. In loadTrustManagers I use certificateFactory, trustStore and trustManagerFactory. In findX509TrustManager the loop variable becomes manager, so it no longer looks like a copy of the static trustManager field.

The certificate loop needs the most care. Today it keeps i as the array index and i2 as the alias counter, and uses i3 only to bump i2 after setCertificateEntry. Both counters start at 0 and both go up by one each pass, so i2 always equals i. I can drop i2 and i3, use Integer.toString(i) as the alias, and compare against certificates.length directly instead of caching it in length. Aliases stay "0", "1", and so on in array order. I keep the while loop and do not switch to an enhanced for, because the alias needs the index anyway. A counted loop makes that plain.

For exception variables I use e throughout. In loadTrustManagers, the inner catch for IOException sits inside the outer try, and the outer catch of Exception only covers its own block. So both can be called e without a clash. The KeyManagementException handler is a separate clause from the NoSuchAlgorithmException one, so it can also be e. Both still wrap the cause in an AssertionError as before.

Nothing else in the control flow moves. Each stream is still closed after its certificate is generated, with the null check and printStackTrace as before. Both loaders still print the stack trace and return null on any exception. The order of the fallbacks for the trust manager is the same. The QueryInterceptor form-body code is getting the same kind of treatment, with list, list2 and body2 becoming commonParams, pairs and form. I will probably look for other helpers in the networking package with the same naming and clean them up separately instead of widening this change.

Because this is meant to be a pure rename, a test should pin down behaviour that a slip in the loop would break. Loading two certificates should give a trust store whose aliases are "0" and "1", each mapped to the matching certificate. With a null trustManager and valid certificates, sslConfig.trustManager should be the X509TrustManager built from them. With an explicit trustManager, that exact instance should come back. With no certificates and no trustManager, it should fall back to the static field. An invalid keystore password should still give null key managers and not throw.